The activity code is hard to read in several places. The page-change listener callbacks use meaningless parameter names like i, v and i2. View lookups carry redundant casts. One result check compares against a bare 0 and needs a comment to explain that it means a cancelled result. The code should read clearly on its own, with descriptive parameter names, no needless casts and named constants instead of magic numbers. Behaviour must not change.

In MainActivity the anonymous ViewPager.OnPageChangeListener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator, but its parameters are named i, v and i2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the framework interface uses. In initView the viewpager and indicator lookups cast to ViewPager and HeyPageLucencyIndicator. The casts are probably redundant because findViewById is generic on current compile SDKs, but I should check that the project's compileSdk supports it before dropping them. In onActivityResult the branch for request code 2001 tests resultCode == 0 and carries a comment saying this is RESULT_CANCELED. Using the inherited RESULT_CANCELED constant makes the comment unnecessary, so it goes.

None of this should change behaviour. RESULT_CANCELED equals 0, and the 2001 request code stays a literal. The same cleanup applies across the other activities: the listener renames in CarListActivity, the WebViewClient url parameter in LocationActivity, and the casts on fvbi in the classes that use it. That last one relies on fvbi being generic in BaseActivity, which is worth confirming. There is no new logic to test. A compile and a quick manual check that swiping still moves the indicator, and that cancelling the 2001 request still triggers showMessageInfoChange, should be enough.